The address service functions postAddress and patchAddress declare a bare, non-generic ApiResult and wrap results in a single-item success variant. This no longer lines up with the rest of the API layer, which treats ApiResult as generic over its payload. Callers should get a typed result that carries the Address, matching the other services, so the module compiles again and callers can read the address without casting.

Right now postAddress and patchAddress on AddressApi declare a raw ApiResult return type. On success they unwrap the data field of BackendSingleResponse<Address> and hand it to ApiResult.SuccessSingle. The product functions elsewhere are moving to ApiResult<T> with one type parameter instead of the two-parameter form with AppError. So the address service is left on an older shape: a raw generic type and a success variant that probably no longer exists under that name. I'll make both signatures return ApiResult<Address> and build the success case with ApiResult.Success(addressResponse.data), which is what the typed result expects.

The catch ordering stays as it is. The IOException and SerializationException branches still sit ahead of the catch-all Exception branch, and those failure branches should still fit the new return type. I'll check that the Failure constructions in the rest of this file still type-check against ApiResult<Address>. I'll also search for other SuccessSingle uses and for callers that pattern-match on it. A test should pin down that a successful post or patch yields Success holding the envelope's Address, and that an IOException still comes back as a failure rather than being thrown.